The deposit-opening screen's view model no longer compiles. Its calls that build the currency-exchange, button and default-source mapper parameters use argument names the parameter classes do not declare. Bring the calls back in line so the feature builds and behaves as before.

In `DepositOpenViewModel`, three parameter objects are built with named arguments that are probably stale. `DepositOpenButtonMapperParams` is given `term =`, but its property is `allowedTerm`. `DepositOpenSelectDefaultSourceMapperParams` is given `response =`, but it expects `depositOpenItem`. `DepositOpenCurrencyExchangeMapperParams` gets `source =` for its first argument and positional arguments after it, and the first parameter is probably not called `source`. Each mismatch stops compilation. Other modules are getting similar build fixes in the same pass, such as exhaustive `when` branches for `Response.Loading`.

The values passed stay the same. Only how they are bound changes. For the button and default-source params I rename the arguments to match. For the currency-exchange params I drop the name and pass `sourceLiveData.value` by position, since the rest of that call is positional anyway. I need to confirm that the source really is the first declared parameter. A positional call could otherwise compile against the wrong slot if the types line up. A test should check that each mapper still receives the source, the allowed term and the filtered accounts.